The adapter's callback methods are named for the wrong things, which makes the code misleading to read and easy to misuse. The loader's cancel callback is called "completed", its completion callback says "manifest loaded", and its start callback says "fragment loaded". The menu hover and presenter callbacks, the decoder's queue methods and the segment-index interface have names unrelated to what they do, and many parameters are just p0 or j4. I want every name to state what the method does and what each argument means, across the interfaces, their callers and the tests, with behaviour unchanged.

Right now the adapter implements a handful of interfaces whose method names contradict their bodies. The four-argument onLoadCompleted takes a `released` flag and forwards to DashMediaSource.handleLoadCanceled, so it is really the cancel path. onManifestLoaded builds a LoadEventInfo and acts as the completion callback. onFragmentLoaded records a first attempt or a retry, so it marks the start of a load. On the menu side, cancelCallbacks removes the handler callbacks tokened on the menu, which is what should happen when the pointer leaves an item. scheduleRemoval posts a DeferredAction 200 ms later on the uptime clock, which is the hover-enter behaviour. canReplace asks the presenter whether it opens a submenu, and onEnabledChanged closes the root menu and forwards a close. The segment interface is named DashSink even though its own doc calls it a segment index, and getManifest returns a SegmentUri.

The cause is that these names and the p0/j/j4 parameters carry no meaning, and in the loader case they actively point the wrong way. A reader who sees onLoadCompleted calling handleLoadCanceled would reasonably suspect a bug. I'll rename the interface members to match their behaviour. The loader gets start, complete and cancel. The hover listener gets enter and exit, and the presenter gets open-submenu and close-menu. The decoder drops the stray "2" suffix, and the segment index becomes SegmentIndex with getSegmentUri. Parameters get real names like segmentNum, periodDurationUs, presentationTimeUs and allMenusAreClosing.

I considered leaving the old names as deprecated forwarders, but that keeps two spellings of the same callback, and for the loader it would keep a method called onLoadCompleted meaning cancel next to one meaning completion. A clean rename in one step is clearer. The awkward part is that onLoadCompleted changes meaning. The three-argument form becomes completion and the four-argument form becomes onLoadCanceled. Both must move together, otherwise an implementer's override could silently bind to the wrong arity. Every implementer and caller of LoadListener probably needs a look for exactly that reason.

While touching the bodies I can tidy small things without changing behaviour. With the parameter now called loadable, a bare `loadable as LoadableImpl` smart-casts it instead of shadowing it with a new val. The `as EntryInfo` casts on the items list can go if that list is already typed as EntryInfo. I still need to confirm the element type before dropping them. The comments in the hover code that mention p0 or cancelCallbacks get updated to menu and onItemHoverExit so they stay accurate.

Other places have to move in step. MenuEntry.close and openSubMenu call the presenter and must use the new names. The Presenter, Listener, Decoder, LoadListener and segment-index interfaces all change. The adapter's own forwarding calls to presenter.onOpenSubMenu and presenter.onCloseMenu must follow. The test's recorder Presenter overrides have to be renamed too. Anything else implementing these interfaces elsewhere in the project probably needs the same treatment.

The tests should pin behaviour under the new names. getSegmentUri should return the target for any position. clampPosition should return its second argument, and getTimeUnset the unset sentinel. A hover-enter followed by hover-exit should cancel the pending action. An entry not in the list should clear pending work and post nothing, and a lone hover-enter should fire only after the full 200 ms, not at 199. onOpenSubMenu should refuse the host's own menu and return false with no presenter. onCloseMenu on an item should close the root before forwarding. queueInputBuffer should reach MediaCodec with offset 0 and the given size and timestamp. The manifest-callback test should call onLoadCompleted for the success path.